Integer display formatting across the app goes through a static helper, `NumberFormatUtils.formatInt(value)`, at every call site: hearts, prices, follower and subscriber counts, gold amounts. Callers should instead be able to format an integer by calling `formatInt()` directly on the value. That reads more naturally inside `map`/`let` chains and keeps formatting consistent everywhere.

Right now `PaymentManagementHomeViewModel` builds `walletHeartsText` by mapping the wallet LiveData through `NumberFormatUtils.formatInt(it.hearts)`, so the UI state carries display text. Many other call sites wrap a value in the same static helper: gift adapters, membership view holders, the relationship list, notice chat room data, and the post price updaters. I want an extension on the integer type so each call becomes `it.hearts.formatInt()`. I switch the import from `NumberFormatUtils` to `to.valreza.android.utils.formatInt` here and in the sibling files.

The birthday gift dialog file keeps its `NumberFormatUtils` import next to the new one, probably because something else there still uses it. So I shouldn't assume the object can be deleted; that needs a look. Nullable prices are still unwrapped with `let` before the call, so null handling stays as it is. A test should pin down that the extension gives exactly the same string as the old helper for the same inputs, including large values.